The address list adapter and the code around it carry misspelled and vague names. The radio-button field in the row holder is spelled "defalut_btn", even though the layout id it binds is already "default_btn". The request objects for updating and deleting an address are called "mparam". The location-update interface method is spelled "currenLocation". These names make the code harder to read and search, and the interface typo spreads to every class that implements it. The names should be corrected and the small dead leftovers tidied. What the app does on screen and over the network must stay exactly the same.

The adapter binds a RadioButton from R.id.default_btn into a holder field spelled defalut_btn. onBindViewHolder uses that field to check or uncheck the button and to swap its background. The selected row gets current_focus_purple. Every other row gets current_unfocus_gray. The id is already spelled correctly, so only the Java field is wrong. Renaming it to default_btn makes the field match the view it holds. The field is private to CustomViewHolder, so the rename stays inside this file, in the declaration, the findViewById assignment and the two branches of the selection check.

In updateDefaultAddress and the delete method, the request built for the API is named mparam. That name says nothing about what the object is. I'll call it request in both methods. Each is a local variable, so nothing outside the method sees the change. I keep every setter call and its argument as it is: address id, type, customer address, lattitude, longitude, notes, passenger id from the "Id" session key, and make_default from is_primary. The object is still passed to addressUpdate and addressDelete with the same empty strings and the "Lang" session value. I leave setLattitude as it is, because it belongs to ApiRequestData and renaming it would reach into the request model, and possibly the serialized field the server expects. That is a bigger question than a readability pass.

The same cleanup goes through the neighbouring classes. GetLocationUpdate in CurrentLocationUpdate declares currenLocation. Renaming it to currentLocation is the one change that crosses files. The call site in CurrentLocationUpdate has to change, and so does every implementer. DeliveryServicesAct is one. Other activities probably implement it too, and I need to search the whole project before I call this done, because an implementer that keeps the old name fails to compile. That is loud, but it is better found now. In the same places I rename url1 to url. I drop the redundant toString() on a String result. I rename horizontalLayoutManagaer. I inline the single-use locals categoryData2 and s. I remove the title TextView lookups in the alert dialogs of DeliveryServicesAct and ShopDetailsAct, which are assigned and never used.

The alternative is to leave the names and add comments, or to rename only the interface. That leaves the misspellings for the next reader to trip over. A pure rename with no logic change keeps the review easy to check. The "All" category entry is still added before the JSON is parsed, so it stays first even when parsing fails. The limit and start values are still sent as strings.

For edge cases, I check that inlining keeps the order of side effects. cate_Data.add still runs before new JSONArray, inside the same try. The null and blank check in getResult still drops empty replies, and result.trim() behaves the same as result.toString().trim() on a non-null String. Removing the title lookups matters only if findViewById had some side effect, and it has none beyond returning the view.

The main check is that the project compiles with every implementer updated. A test on the adapter should bind a list, select one position, and confirm that only that row's radio button is checked, with the purple background and the centre, spacer and bottom sections visible. It should also confirm that the update request still carries the same field values and the make_default flag.